The jigsaw editing screen's code is hard to read and maintain. Almost every view lookup is wrapped in a cast to a concrete widget class, such as the alpha text view, the constraint layout, the seek bar or the puzzle view. Many of these casts are made only to read or set plain view properties like selection, visibility, click listeners, background colour or size. This noise hides the real logic and ties the screen to widget classes it does not need. The screen should be simplified while behaving exactly as it does now.

Today the activity reaches every view through findViewByIdCached and almost always casts the result, for example `as QMUIAlphaTextView?`, `as ConstraintLayout?`, `as DegreeSeekBar?` or `as SquarePuzzleView?`, before applying `!!`. In most places the member used next is defined on View itself. That covers isSelected on three of the tool toggles (qtv_puzzle5, qtv_puzzle6 and qtv_puzzle7), visibility on the seek bar and on cl_jigsaw, setOnClickListener during setup, and setBackgroundColor, invalidate, width, height and draw on the puzzle view. For those, the cast adds nothing except a runtime type check and a lot of bracket noise. Because the alpha text view and the constraint layout are never used for anything beyond View members, their imports exist only to support these casts.

I plan to drop a cast wherever the following call is a View member and keep it wherever the code needs the subclass. SquarePuzzleView stays cast for handlingPiece, rotate, flipHorizontally, flipVertically, setNeedDrawLine, setNeedDrawOuterLine, lineSize, pieceRadian and clearHandling. DegreeSeekBar stays cast for setCurrentDegrees and setDegreeRange. ColorPickerView stays cast for setColors, color and its listener. I could instead resolve each view once into a typed local or property, which would cut the repeated lookups too. That is a larger restructuring of a screen whose state toggling is easy to break, though, so I would rather keep each lookup in place and only drop the casts. The two imports then become unused and can go. QMUITopBarLayout is still imported, so something else in the file probably still uses it.

The showTip calls are the one case where I need to be careful. They currently pass the top bar cast to QMUITopBarLayout?. Dropping that cast only compiles if showTip accepts a plain View, or if findViewByIdCached is generic and infers the type from the parameter. I still need to check its signature before I rely on this. While I am in onScroll, the `var degreesTemp` that is assigned and then immediately reassigned can become a single `val` computed from degrees, with the same clamp of negative values to 0.

The casts did have one side effect: if a layout ever put a different widget class under one of these ids, the old code would throw a ClassCastException. Where only View members are used, the new code would keep working. For the current layout the ids hold the expected classes, so visible behaviour does not change. The `!!` checks stay, so a missing view still fails the same way.

The logic itself must stay as it is. The line tool (qtv_puzzle5) and the radian tool (qtv_puzzle6) deselect each other and close the colour panel when it is open. Tapping the active tool while the seek bar is visible hides the bar as INVISIBLE. Any other tap shows the bar with the 0..30 or 0..100 range. The colour toggle hides the bar as GONE and clears both tools. onScroll writes to lineSize only when qtv_puzzle5 is selected and to pieceRadian only when qtv_puzzle6 is selected. A line size of 0 still turns off inner and outer line drawing.

A test should pin down these interactions. It should tap each tool and check the selection states and the visibility of the seek bar and colour panel. It should feed a negative value to onScroll and confirm it is treated as 0 and disables line drawing. It should confirm that picking a colour sets the puzzle view's background. It should also confirm that captureAndSave still produces a bitmap the size of the laid-out puzzle view. Beyond that, a clean build with no cast warnings, plus a check that the removed imports are unused, covers the rest.